The new-file form panel still depends on the old dialog helper class for resizing its window. It also uses the old designer label widget. The rest of the dialog code has moved to the standard dialog base and mnemonic labels. This panel should match so the old classes can be dropped.

Right now NewFileFormPanel packs its enclosing window through AbstractActionComponent.packWindow. It does this in a deferred EventQueue.invokeLater call when it becomes visible. Its name label is a DesignerLabel. Sibling panels are being switched over. LayoutManagerChooser replaces packWindow with StandardDialog.adjustSize, and PaintEditorPanel and BeanEditDialog replace DesignerLabel with MnemonicLabel. Until this panel follows, the old helper and the old label type stay referenced.

I'll keep the invokeLater wrapper and the cast to Component. Only the static call target changes, to StandardDialog.adjustSize, because that is the replacement for packWindow elsewhere. I am not using revalidateWindow, which replaces the other old helpers. The label swap sits inside the JFormDesigner-generated block, so the form file probably needs the same type change to keep regeneration consistent; that still needs a look. A quick check is that the dialog still grows to fit once the panel is shown, and that the label's mnemonic still works.